The helper that our composables call to pick between two colour values is named `themeColor`, but that name does not match what it does. It takes two `long` values and a nullable `Boolean`, and returns one of the two. Some callers pass an explicit flag, such as the profile screen's `selected` state, so the choice is not always about the theme. The misleading name makes call sites hard to read and invites misuse. I want the helper and all its callers renamed so the name says "pick one of two longs". Behaviour must not change anywhere.

In this settings content, the composable casts `this.resources` to `AdsPromptContent` and calls `themeColor(light, dark, null)` five times: for the title colour, the time colour, the switch track colours and the divider colour. Every call passes `null` as the third argument, so the choice here falls to whatever default the helper uses. That default is probably the current theme. Elsewhere the same helper is called with `Boolean.valueOf(selected)`, on the avatar border and divider in the profile composable. There the value is picked by selection state, not by theme. So "themeColor" describes one use, not the method. In truth it is a generic two-way selector over `long` values driven by an optional flag.

The fix I want is a plain rename to `selectLong`, keeping the signature and argument order exactly. I could add a second, neutrally named method and leave `themeColor` delegating to it. That would leave two names for one thing, and the misleading one would keep spreading. A straight rename across the declaring classes and every call site is cleaner.

The rename has to reach every type that declares the helper, and it probably spans several classes: `AdsPromptContent`, `RouteTestSummary`, `AccountScreen`, the base used by the route detail lambda, and the ads banner view. `PartPracticeFragment` gets `pickByFlag` instead. That is probably its own declaration, so I need to check what it declares before deciding whether it should also become `selectLong`. Because callers cast to concrete types, such as `(AdsPromptContent) this.resources` and `(RouteTestSummary) host`, the compiler will flag any call site I miss. That is reassuring, but I still need to grep for remaining `themeColor` references, including any reached through reflection. The cast and the comment that a null `resources` throws at `getString` are untouched, so that failure mode stays the same.

The main edge case is the `null` flag. It must keep meaning exactly what it meant before, and true and false must still select the same operand. A test should call the renamed method with `null`, `true` and `false`, and assert it returns the same value the old method did for each case. For this screen, it should also confirm that the title, time, switch-track and divider colours are unchanged in both light and dark themes.